HomeworkPresenter works out the app's private files directory once, in its constructor, from the activity passed to it, and keeps the path in a field for the rest of its life. The presenter should not hold that path derived from the activity. It should find the files directory from the application context at the moment it writes the TalkAnswerInfo.txt dump. The written path and its contents should stay the same.

Right now the constructor calls v.getApplicationContext().getFilesDir().getAbsolutePath() and stores the result in the final field answerInfoDir. The only user of that field is the network callback. There, before parsing the body into BaseInfo, the raw body goes through IOUtils.toWrite to answerInfoDir plus File.separator plus "com.gardavio.eng100.listening/TalkAnswerInfo.txt". That is the only reason the presenter needs a Context outside BasePresenter. The project already has AndroidUtils in the base utils package, and I will use AndroidUtils.getAppContext() to reach the application context. Resolving the directory inline at the write site lets me drop the field, the constructor line that fills it and the constructor's reliance on the activity for that path. The constructor then only calls super(v).

The new call assumes AndroidUtils.getAppContext() is already set up by the time a response comes back. That probably happens in the Application's startup code, but I still need to check, because a null context would throw inside the callback. getFilesDir() now runs on every response instead of once. That is cheap, and the value is identical. The existing comment already describes the path as that directory plus the separator plus the subpath, and the write still happens before parsing, so failure codes still get dumped. A test should pin down that the file ends up at the same absolute path with the raw body, including when the response carries a failure code.